Serializing a ResGetPubReportTypeList with its Moshi adapter writes nothing, so the object cannot round-trip to JSON. The result should be a JSON object containing ReportTypeList, RtnCode and RtnMsg, using the same keys that fromJson reads, so responses can be re-emitted or logged.

Today the adapter's fromJson reads ReportTypeList, RtnCode and RtnMsg. It builds the object and copies the return code and message onto it through lowercase rtnCode and rtnMsg properties. The toJson override has an empty body, so writing a value produces no output at all. The same gap shows up in sibling adapters such as the FAQ, report list and login ones, while the register/reset ones declare toJson as external with no body. Those are getting the same treatment, and the base response's properties now appear to be named RtnCode and RtnMsg. So the apply block has to assign to those capitalized names, or it will probably no longer compile.

I'll write toJson in the usual Moshi-generated style. It throws NullPointerException with the nullSafe hint when the value is null. Otherwise it opens an object and writes each key through the existing arrayOfReportTypeListAdapter, intAdapter and stringAdapter. Reusing those field adapters keeps the output consistent with how the class is read. I'm not hand-building strings or falling back to reflection. A test should round-trip a populated instance, including an empty ReportTypeList array, and check that toJson(null) throws.